On the outline editing screen, the undo button slides out and back, but the word label beneath it stays put. Half the control hides and half stays visible. Hiding or showing undo should move the button and its label together, fully off-screen and back.

Right now `showUndoBtn` in EditOutlineActivity animates `undoBtn` alone. It slides it to translationX 0 to show it. To hide it, it shifts it right by `undoBtn.getWidth()` plus 12 dp. The label under the button is probably a sibling inside a shared wrapper. Only the button translates, so the label is left behind. I want to animate `undoBtn.getParent()` cast to a View instead, so the button and the word move as one unit. The hide offset should be the wrapper's width plus 12 dp, so that a label wider than the button also clears the edge. The same fix applies in the profile fragment's `showUndoBtn`.

This depends on the parent really being the wrapper of just these two views. I still need to check the layout, because translating a larger container would move other content as well. A test should hide the control and confirm that the wrapper's translationX equals its width plus 12 dp. Showing it again should return the translationX to 0.